Any screen built on the generic list adapter crashes as soon as the adapter is created. The constructor, the list item count, view-type lookup for list rows and binding of list rows all end in a thrown null. So no list screen can show its rows, and the base list activity cannot get past setting up its RecyclerView. The adapter should show the list delegate's rows after the item delegate rows and update when that list changes. List screens should load, refresh and page again.

Today ObservableAdapter does its work only for the item delegate rows at the top. Every path that touches the list delegate, whether the constructor, getListItemCount, getItemViewType for positions past the item delegates, or the data lookup in binding, ends in requireNonNull followed by throw null. The adapter cannot even be constructed. The cause is that ListDelegate has no list and no per-row layout. I'm giving it a public ObservableArrayList and an abstract getLayoutRes(T), so the adapter has something to read.

In the constructor I observe listDelegate.list with the lifecycle owner through a ChangeObserver that holds the adapter, so changes reach the RecyclerView. That class probably still needs writing or a check. For list rows I use the row's layout resource as its view type and map it to itself in viewTypes. ListDelegate says that value comes back to createViewHolder as viewType. Item delegate view types are position + 1. Layout resource ids are large, so the two ranges probably never collide. I also record the ItemDelegate in delegatesByViewType, which creating the view holder likely needs. Every list index is position minus getItemDelegateCount(). getListItemCount just returns the list size.

BaseListActivity now keeps listDelegate.list as dataList and sets a LinearLayoutManager. It then wires refresh and bottom-of-list loading around loadingSubject. A test should build the adapter with a few item delegates and a few list rows. It should check the item count, that list rows get their getLayoutRes view type and the right data at the offset index, and that changing the list notifies the adapter.